The open-class activity no longer compiles against the half-screen and full-screen class fragments. The fragments' public methods have been renamed and consolidated, for download progress, the teacher-speaking indicator, the UI refresh after re-entering or re-joining a room, and the prompt shown to unpurchased users who try to go full screen. The activity still calls the old names. It should call the fragments' current API so that the build works again. Download progress, voice-state updates, room re-entry refresh and the purchase prompt must all behave exactly as before.

The activity pushes state into whichever fragment is active. When it polls download progress, it forwards mCm.mDownPro to mFullFrag when mCm.mIsFull is set and mFullFrag exists, and also to mOpenFrag when it is not null. When mCm.mTeaSpeaking flips in either direction, it tells the full fragment or the half fragment depending on mIsFull. On re-entry, the case 3 branch calls enterRoom() and then a re-enter hook on mOpenFrag. The default branch calls mClassManag.leave(false), then enter(), then a reset on mOpenFrag. When going full screen with mEnterType 0 and mIsBuy false, it asks the half fragment to show the buy prompt. When it stops polling, downloads in the range -1 through 99 are forced to -5, and the half fragment gets that value. All of these call names the fragments no longer provide, so I am mapping each one to its current counterpart.

The fragments' APIs have diverged, and no shared interface exists to target. The full fragment now exposes onDownloadProgress and updateTeacherVoiceAnim. The half fragment exposes updateDownload, updateVoice, refreshUi and showPayBar. I could add the old names back as forwarding shims in the fragments. That would keep two vocabularies alive, though, and hide which method really runs. Calling the new names directly keeps the activity honest. The half fragment's re-enter hook and its reset hook both collapse into refreshUi. I need to confirm refreshUi covers whatever each of them used to do, because the case 3 path and the default path now trigger the same refresh. The default path has also just called leave(false) before enter().

The guards stay exactly as they are. Null checks on mOpenFrag remain in the progress and re-entry paths. The voice path still dereferences mFullFrag unguarded when mIsFull is true, and relies on the comment that mIsFull is only set after mFullFrag exists. The stop-polling path calls mOpenFrag without a null check, as before. The -5 sentinel and the guard that keeps -2, -3 and 100 untouched are unchanged. This is purely a call-site rename, and the values passed are unchanged.

I also need to search other callers of the fragments for the old names, since they probably break too. A useful test drives the handler with a progress value and checks that the right fragment method receives it in both full and half mode. It also toggles teacher speaking and checks the voice update fires exactly once per transition. It should confirm both re-entry branches end in a refresh, and that an unpurchased enterType 0 user sees the pay bar rather than a landscape switch.